Our custom views read their XML attributes through a hand-maintained AttrIds.Styleable class, while the individual indices come from the generated R.styleable constants. That leaves two sources that can drift out of order, so views can silently read the wrong attribute. We want every view to take its attribute arrays from the same generated resources as its indices.

Right now DownloadProgress calls obtainStyledAttributes with AttrIds.Styleable.DownloadProgress, but it reads values with R.styleable.DownloadProgress_barBackgroundColor and similar indices. The comment there already says the indices must match the order of the styleable array. With the array kept by hand in AttrIds, nothing enforces that match. The same pattern appears in IncreaseReduceWidget, LeftSlideItemView, DownloadSlidingMenu, DownloadSlideButton and CapacityProgress. I could keep AttrIds and try to keep it in sync. Switching to R.styleable.DownloadProgress is simpler, because the build generates the array and the index constants together, so their order always agrees.

In each of these views I replace the array reference and drop the AttrIds import. In CapacityProgress I also update the comment so it names R.styleable instead of AttrIds. The remaining files still need a check for other users of AttrIds before it can be deleted. A test should inflate each view with explicit attributes and confirm that both colors and the sizes come back as set, with no swapped values. It should also confirm that the defaults, such as 0xffff0000 for the background, still apply when an attribute is absent.